When I create a new role and the ID I chose already exists, I get an error and the wizard opens again, but it does not show what I typed. It should come back with my ID, presentation and description filled in, so I only fix the ID instead of retyping everything.

After the role-name-exists error, NewRoleWizardController builds a new NewRoleWizard with the no-argument constructor. Only after that call returns does it call setID, setPresentation and setDescription on the new wizard's controller. The constructor creates the panel and the WizardDescriptor and then goes on to build the dialog from it. That dialog is probably shown inside the constructor, so the values are set after the user has already seen an empty form, or after it has closed. The fix is to fill the fields before the dialog exists.

I'll add a constructor that takes id, presentation and description. It sets them on the controller right after the descriptor is handed over and before the title and properties are set. The no-argument constructor will delegate to it with empty strings, so the plain "New Role" path should open as before, assuming the fields were empty anyway. That needs a check. The caller then becomes a single call. I prefer this to moving the dialog display out of the constructor, because other callers probably depend on the current behaviour and that needs a look first. A test should pin down that after a duplicate ID is refused, the reopened wizard shows all three values, and that a fresh wizard still starts empty.